The parental-control settings screen no longer compiles against the current shared code. It still uses the old name for the adolescent-mode manager, the old action-bar callback name and the old page-info override. It needs to build and behave as before, alongside the other passcode screens in the module.

Right now AdolescentSettingActivity overrides onMenuClick in its action-bar listener and getPageInfo for tracking. It also refers to AdolescentModeManager, which it has no import for. The shared pieces have probably moved on: the listener now seems to expect onItemClick, and the base activity seems to expect getCurrentPageInfo. The manager's job is now done by AdolescentScheduler in biz.user.adolescent. Rather than rewrite every call site in this screen, I import AdolescentScheduler under the alias AdolescentModeManager. Two of the sibling setting screens get the same alias. AdolescentScheduler is gaining static and instance wrappers under the names these screens already call, such as isAdolescentModeOpen and getPassword, so the existing bodies can stay as they are.

The page-info override keeps its lazy behaviour: it builds PageInfo.create("parental_control") on first call and returns that same instance afterwards. Only its name changes. I still need to confirm that getCurrentPageInfo and onItemClick match the base-class and interface signatures. Otherwise `override` fails to compile, or tracking quietly stops getting the page. A compile check plus a check that page info stays "parental_control" would pin this down.